The coin-purchase test covers only the happy path and the "billing not initialized" case. Nothing checks what happens when a completed purchase carries an order that is not a Google Play order. Such a purchase should be recorded as failed in the sync records, credit no coins on the server, and leave no pending coin-purchase rows behind. A test should guard this so a regression cannot silently hand out coins.

In MoneyTest, the fake PaidBilling processor builds every PurchaseInfo in paid(), and the order id is hard-coded to "GPA.0000-" plus the product id. Every simulated purchase therefore looks like a Google Play order. The test clicks the first pack once billing is installed and waits for the server balance to reach 648. Because the order id can't vary, the case of an unrecognised order is never exercised.

I want the order id's leading part to be settable from the test. A static field, orderPrefix, on PaidBilling, defaulting to "GPA", is the least intrusive option. paid() is static and called from inside the fake, so a static is simpler than threading a constructor argument through install(). A static leaks across tests, so the existing teardown, which already resets can_show_ads and clears a static field by reflection, must also set orderPrefix back to "GPA".

In the purchase test, after PaidBilling.install(activity), I set the prefix to "XYZ" and click the first pack. I then wait until syncRecords() mentions "Fail". At that point the server balance should still be 500, as after the earlier uninitialized attempt, and DBRequestHandler.getAllPurchaseCoinInfo() should be empty, so nothing is queued for a later retry. Then I restore "GPA" and let the existing flow prove that a normal purchase still reaches 648. That also shows the rejected attempt left nothing behind that blocks or doubles the next credit.